The image-compression code in the selfie screen still calls `compress` on the bitmap through a safe call, although the bitmap is already non-null at that point. The redundant null checks add noise and compiler warnings. The compression behaviour should stay exactly the same.

In `SelfPhotoViewModel`, the decoded bitmap is already guarded. The comment notes that a file which cannot be decoded is left untouched and null is returned earlier. So by the time the first quality-100 pass runs, `bitmap` is smart-cast to non-null. That makes both `bitmap?.compress` calls redundant, and the compiler probably flags them. The same pattern appears in `SendReferenceFromDiskViewModel`, where a file that cannot be decoded is left untouched and dropped, and in `AddDocumentsForCreditViewModel`, where the decode ends with `?: return file`. I'm cleaning them up together. In the credit view model I'm also flattening a couple of pointless `let` wrappers around the document list update.

I'm swapping `?.` for a plain call and not adding `!!`. A plain call keeps the early-return guard as the single source of truth. The loop itself doesn't change: quality steps down from 90 by 10 and breaks at 0, so the file may still exceed MAX_FILE_SIZE. A test should check that an undecodable file still comes back unchanged, and that a large image is re-encoded the same way as before.